In the sign-in flow the state names say the opposite of what they do. The flag behind the login-error dialog is called loading, and the one behind the spinner is called showError. The screen also hides real component names behind import aliases. Readers are easily misled. I want names that match their meaning, with no change in behaviour.

Today SignInViewModel stores Resource.Loading's isLoading into showError. The screen reads that as isLoading and draws LoadingIndicatorBox from it. Meanwhile loading, a privately settable MutableLiveData, is read as showLoginErrorResponse and drives the ShowLoginError dialog, and dismissLoading clears it. So the spinner and the error dialog each sit behind the other's name. I'm renaming the two fields to showLoader and showLoginError, and dismissLoading to dismissLoginError, because those names describe what the screen does with them. Swapping the screen's reads to match the current names would only hide the confusion. I still need to check what sets the login-error flag to true, so that the rename reaches it.

Outside the view model, I'll drop the import aliases (AlertView, LoaderView, MessageDialog, ErrorResponse, the navigation's SplashScreen) and call ErrorDialog, LoadingIndicatorBox, ActionDialog, AppFailure and ShowSplashScreen directly. I'll rename ShowSigninScreen to ShowSignInScreen so the navigation no longer needs an alias. I'll also correct the comment that says HttpError is the connectivity case, since the branch matches NoInternet. Tests should pin two things: showLoader follows isLoading from Resource.Loading, and dismissLoginError sets showLoginError to false.